The small accessor methods in PluginHelper are cluttered in ways that make them harder to read and trust. Each one declares a local variable only to hold its fallback value. The methods cast the channel info lookups even though that table already holds strings. The network check looks up the connectivity service by a raw string literal. The goal is to tidy these helpers so their intent is obvious and leaner. Every method must keep its current return values and fallback behaviour exactly.

Today getApplicationVersion, getApplicationOrientation, getDebugModeStatus and networkReachable each start by declaring a local such as versionName, orientation, debugMode or isNetworkReachable. Apart from versionName, which the try block assigns and then returns, these locals are never changed. They only carry a default ("", "auto", false, false) to the return statements. The orientation and debug lookups cast Wrapper.getChannelInfo().get(...) to String. The connectivity lookup passes the literal "connectivity" to getSystemService. None of this is wrong, but the indirection hides what each method actually returns on failure.

I'll return the literal defaults directly in each branch and in each catch, and drop the locals. Keeping a single mutable variable would be the other option the code suggests. It adds nothing here, because every path exits immediately. The String casts can go because channel info is typed as Hashtable<String, String>; the NativeInvoker change already calls channelInfo.get("oauthLoginServer") on it without a cast. I'll use Context.CONNECTIVITY_SERVICE so the service name comes from the framework constant, not a typed-out string. In getApplicationVersion the catch now returns "" explicitly. That is the same thing the old code returned when the package lookup threw.

The edge cases need to stay intact. getApplicationOrientation still returns null when the "Orientation" key is missing, and "auto" only when an exception is thrown. getDebugModeStatus is true only for the exact string "true". networkReachable returns false for a null NetworkInfo or any exception, and otherwise returns isAvailable(). NativeInvoker gets the same cleanup in parallel: generic HashMap, autoboxing, clearer names. Tests should pin the four fallbacks, the null Orientation case, and debug mode for null, "false" and "true".